Several screens built on the shared base fragment rely on lifecycle hooks and state flags that the base does not provide. They override or read things like a refresh hook, a retry hook, a first-show hook, visible and hidden callbacks, a "view is ready" flag and a "visible to user" flag. Without them the screens do not build, or their loading code never runs. The base should give these screens one consistent set of hooks and flags. The automatic first load, pages inside a ViewPager, host-requested reloads, and visibility-dependent behaviour such as the status bar mode should all work again.

Today the base fragment sits on AndBaseFragment. From what it already uses, that parent has a no-argument loadData, lazyLoad, setLazyLoad, bindLoadingViews and a dataLoaded flag. Its automatic load probably ends in loadData. Nothing in the base fans that load out to the hooks the screens implement. The screens still refer to names the base does not have. FastbuyFragment checks isReady and overrides onRetry and onShow. SignIndexFragment reads fragmentVisible and calls setEventMode and initStateView. ExpendituresFragment overrides onLazyLoad and initStateViews. So their first load and visibility logic have nothing in the base to attach to.

My plan is to give the base one funnel. The override of loadData runs onFirstShow once, guarded by firstShown, and then calls onLazyLoad, onRefresh and onReloadData in turn. A screen overriding any one of those gets its data on the base's automatic load. The other route would be to force every screen onto a single hook name and drop the rest. That touches far more screens than I want to in one go. I still settle on the state-view and load names where I am already editing a screen. ExpendituresFragment moves to onRefresh and bindLoadingViews. FastbuyFragment moves from onRetry to onRefresh, since the base never calls onRetry itself. SignIndexFragment switches to bindLoadingViews, isVisibleToUser and openRecordEvent. A few other entry points just route to existing parent behaviour: refresh, clearAndReload and refreshData reset dataLoaded and call lazyLoad, setInViewPager maps to setLazyLoad, and initStateViews maps to bindLoadingViews. Two things are only recorded for now. The refresh-disabled flag does nothing because this base wraps no pull-to-refresh layout. onReload and onReselected are empty hooks.

Ordering matters for the flags. isPrepared is set before calling through in onActivityCreated and cleared before calling through in onDestroyView. A load the parent triggers from there already sees the right value. setUserVisibleHint stores the value in all three visibility flags before calling super, then calls onVisible or onHidden. isFragmentVisible and userVisibleHint start true, but isVisibleToUser starts false. Screens reading isVisibleToUser while not hosted in a ViewPager, such as the status bar mode in SignIndexFragment, still need a look. A screen overriding more than one of the load hooks would also load more than once per automatic load.

Other things have to change alongside. The listener classes split out of the screens need static accessors on the fragments for their offsets, paging flags, adapters and request methods. Fastbuy's item click listener gets its own class in place of the shared goods listener. Any remaining screen using the old names still needs checking across the project.

A test should pin down several behaviours. onFirstShow runs exactly once across repeated loads, while onRefresh runs on every load. refreshData makes a loaded page load again, and for lazy pages only once the page is shown. isPrepared is true only between onActivityCreated and onDestroyView. setUserVisibleHint updates all three flags and calls onVisible or onHidden to match the value.